When an add-on that has its own nested choices is picked while ordering (for example "Side Sauce", which opens a "Sauce" group), the order comes out wrong. The add-on itself never reaches the ticket item, and add-ons checked before opening the nested choices can be dropped. The cart should contain every add-on the customer ticked, including ones with nested groups. Each nested choice should appear right after its parent, e.g. "[Medium, Bacon, Side Sauce, Aioli, no onions]". Today the kitchen gets an incomplete or misordered ticket, and the customer is billed for something other than what they chose.

In the multi-choice add-on dialog, checking an item whose `getNestedModifierGroups()` is non-empty only calls `showModifierGroupDialog`. Unlike the other branches, it neither adds the item to `selectedMenuModifiers` nor sets `selectdStates[which]`. So the parent add-on is never recorded as selected. Then `multiModifierSelectionInNestedGroupDialog` starts by assigning a fresh `ArrayList` to `selectedMenuModifiers`. That field is the same list the outer dialog is collecting into, so anything ticked before the nested dialog opened (Bacon, say) is thrown away. Nothing puts the outer list back afterwards.

I'll fix the nested-item branch first. It should add `adapter.getItem(which)` to `selectedMenuModifiers` and mark its state true before opening the nested groups, as the other branches do. For the clobbering, I could give the nested dialog its own list field. But a lot of code reads `selectedMenuModifiers`, including `getModifierStrings(selectedMenuModifiers)` and the positive-button handler that stores states per group id. Threading a second field through all of that is more invasive. The simpler route is to capture the current list in a final local at the top of `multiModifierSelectionInNestedGroupDialog`. A dismiss listener on that dialog then restores it. Dismiss fires whether the user confirms or cancels, so the outer selection always comes back.

Recording the parent is only half the job. When the ticket item is built, each selected `MenuModifier` becomes a `TicketItemModifier`. Its nested picks live in `selectedRequiredModifiersByGroupName` or `selectedOptionalModifiersByGroupName`, keyed by the nested group's name and chosen by `getRequired()`. I'll add a helper that, right after a modifier is added, walks its nested groups and appends the picks from the matching map. I'll call it in both loops where cart modifiers are assembled, so nested choices sit directly after their parent.

There are edge cases to keep in mind. The helper only goes one level deep. Nested groups are looked up by name, so two groups sharing a name would share picks. A null `getNestedModifierGroups()` or a missing map entry has to be skipped quietly. I also still need to check that nested groups' selections are not also emitted through the top-level group iteration. Otherwise Aioli could show up twice.

The ordering test should pin the real flow: tick Bacon, then open Side Sauce and pick Aioli in its nested group, then confirm the add-ons. The expected modifier names become "[Medium, Bacon, Side Sauce, Aioli, no onions]". That proves Bacon survives the nested dialog, Side Sauce is recorded, and Aioli follows its parent.